LicenseLoader no longer builds, because the license reader class it depends on now lives in another package under different member names. It should compile against the current reader and keep setting `licenseValid` and `licenseError` exactly as before, with the same error codes.

Today LicenseLoader imports `licensing.LicenseReader`. It calls `verify(nonSocketHost)` on it and reads the public `product` and `message` fields. The reader now sits in `app.license`, and those members are gone. The server name is set with `setServerName` and the check runs through `validate()`, while the fields are `productName` and `errorMessage`. I am only switching the loader to those names. A local adapter that re-creates the old `verify`/`product`/`message` shape would work, but it would keep a second vocabulary alive for no gain. I still need to confirm that `setServerName` followed by `validate()` behaves the same way the old single call did.

The surrounding logic stays as it is. `isValid()` feeds `licenseValid`. A valid license whose product is other than "UbiGateway" still gives "ER0106#Invalid License.", and a missing file still gives "ER0101#License not found.". The `ByteUtils.nvl` wrappers keep a null `productName` or `errorMessage` from causing trouble. A test should check that a missing file gives ER0101 and that the error text is carried through when the license is invalid. Other users of the old package, and LicenseFileSender's encoder switch, belong to the same migration.